The promotion banner and fullscreen views call the shared `setTouchEffect` helper with different names for the frame-color argument: the banner passes `color` and the fullscreen view passes `touchColor`. Both should use the helper's agreed parameter name so the promotion module compiles against it and the prev, next, refresh and close buttons keep tinting with the frame color.

The banner view tints its four bottom-bar buttons with `setColorFilter` using `appearance.frameColor`. It then wires each button through `setTouchEffect(color = ...)` plus a click lambda. The fullscreen view wires the same four buttons through `setTouchEffect(touchColor = ...)`. With two different named arguments, at least one of these calls cannot match the helper's real parameter name. Since named arguments must match exactly, the mismatch is a compile error and not a behavior difference. The fix is to settle on `changeColor` and rename the argument at every call site.

I am not adding overloads or aliases for the old names, because that would leave three spellings for one idea. The click lambdas stay exactly as they are: the `backUrlIndex` and `forwardUrlIndex` zero checks, `reload()`, and clearing `mWebViewHistoryListener` on close. The fullscreen view also needs its `HiveWebView` import pointed at the `core.webview` package. Other callers of `setTouchEffect` elsewhere probably need the same rename, and I still need to grep for them. A build, plus a quick check that the buttons still show the frame-colored touch effect, covers this.